The Wi-Fi QR code screen used during device network setup has fallen behind the app's shared pieces. The view contract, the centered dialog, the About page helper and the presenter lifecycle have all moved to a new form, and this fragment no longer matches them. Beyond that, the button the user taps when the robot reports a good connection does nothing. Tapping it should leave the setup screen. The help dialog should show the customer service phone number in its text. The screen should build again and release its presenter cleanly when it is destroyed.

Right now `QrCodeWifiInfoFragment` overrides `setPresenter(o: Any)` and casts the argument to `DeviceEditContract.DeviceEditPresenter`. Its own comment says a wrong object throws ClassCastException. The view contract now hands over a typed presenter, as `ScanBookFragment` already shows with its typed `setPresenter`. So I take the presenter directly and pass it to `setPresenter3`, and the cast goes away. The help dialog still goes through `setOnButtonClick`, `setContent`, `setContentMaxLines` and `setButtonText`. Other callers such as `CenterCommonDialog` users set properties like `content` and `onConfirmClick`, so I move `CenterLukaDialog` usage to `onButtonClick`, `content`, `contentMaxLines` and `buttonText`. `onDestroy` calls `presenter.destroy()`, which I change to `presenter.release()` to match the presenter side. Stopping the scanner right after it stays as it is.

The help text is filled with `String.format` and `AboutLukaFragment.contactInfo()`. The existing comment warns that the chosen string needs exactly one placeholder. I switch the value to `servicePhoneNumber()`. I still need to confirm that this returns a String and that the help strings each keep one placeholder, or the number goes missing or the format call throws.

The missing behaviour is in the button built just before `failView`. It only picks its background, `bg_btn_blue` in the else branch, and has no click handler. I add a listener that calls `ActivityNavigator.finishActivity(currentActivity)`. That matches how the help dialog's "retry" button already closes the activity, so both exits behave the same way. A test should check three things: tapping that button finishes the activity, the help dialog's content contains the service number and shows up to 10 lines, and destroying the fragment calls `release` and stops the scanner.